The match detail soccer fragment casts the host activity's view model to MatchDetailViewModel every time it registers an observer, even though the view model already has that type. The redundant casts clutter the code and trigger compiler warnings. They should go, with observer registration and state handling behaving exactly as before.

In MatchDetailSoccerFragment, observers are registered only when the context is MatchDetailActivity. Inside `mViewModel.let`, each call is wrapped in `(it as MatchDetailViewModel)` before `resCountResult()` and `soccerDetailResult()`. Because the calls already compile against the activity's view model, `mViewModel` is probably typed as MatchDetailViewModel through the activity's generic base, so the cast adds nothing. I'll call both methods directly on `it` and drop the now-unused MatchDetailViewModel import. The `context as MatchDetailActivity` cast stays, because it follows the `is` check, and I'm leaving that guard alone.

Other files get the same treatment: the unchecked list casts in HomeNewsViewModel and QaDetailViewModel, a temporary in HomeViewModel, and an alias in QaFragment. Dropping a cast would only fail to compile if the declared types didn't already line up, so a clean build is the main check. A test would confirm that both observers still receive results and pass them to handleCountState and handleDetailState while the fragment is hosted by MatchDetailActivity.